In the voice list screen, each data delivery that arrives before the 15-second hot-room invite has fired starts another timer. Only the latest timer is kept for cancellation in onPause, so earlier ones can still run after the user leaves. There should be at most one pending invite timer, and pausing the screen should always cancel it.

Today the data handler in VoiceListFragment starts an Observable.timer of 15 seconds whenever getVoiceHotItemList is non-empty and hotItemShown is false. It then stores the result in hotItemDisposable, overwriting any earlier one. Repeated deliveries inside the 15-second window therefore leave several live timers, and only the last is reachable when onPause disposes it. scheduleHotItem's own check stops a second popup from appearing, but the orphaned callbacks can still fire after the fragment is paused.

I could dispose the old disposable before scheduling a new one. That would restart the countdown on every refresh, though, and could push the invite back indefinitely. So I am adding a guard instead: schedule only when hotItemDisposable is null or already disposed. The first pending timer keeps running, and it is the same one onPause cancels. After a pause disposes it, the next delivery can schedule again. The comment needs updating to match. A test should feed several deliveries inside the window, then pause, and assert that no callback runs. It should also check that resuming with new data schedules a fresh timer.